The device information we send to the server carries the logged-in user's code, but it does not say which web service version the app is configured for. The backend needs that version in the device report so it can tell which service version each device is talking to.

Today InformacaoDispositivoHelper fills _dispositivoInformacao with device data and then looks up the logged-in user through UsuarioRepositorio.selectLogado(). If a user is found, it sets the code with setCodigoUsuario. Nothing in that setup reads the system configuration, so the web service version never reaches DispositivoInformacao. The version is probably stored on the Sistema model. I'll follow the same pattern as for the user: create a SistemaRepositorio, call select(), and if a record comes back, copy getVersaoWs() into the report with setVersaoWs. I considered passing the version in from the caller, but the helper already queries repositories itself, so querying here keeps it self-contained.

The record can be missing, for example before the first sync, so I guard for null and simply leave the field unset. DispositivoInformacao needs a versaoWs property with a setter. I still need to check that the model and its serialization include it and that the server accepts it. A test should confirm that the version is filled in when a Sistema row exists, and that it stays empty without an error when none exists.